Several request-building helpers assign a value to a throwaway local and then return that local on the next line, or declare a variable and assign it separately. This adds noise to small methods. Tidy these spots so the code reads more directly, with no change in behaviour.

In KaquanHProcess.getUrl, paramString is first set to an empty string that is never read. It is then reassigned to the H5 URL joined with client, user_id, game_id, version, time and sign, and returned. I can return that concatenation directly and drop the local. The fields are still set before the return, and sign is still computed from client, uid, game_id, time and the MCH key, so the URL stays the same. I considered keeping a named local to make debugging easier, but nothing logs it, so it adds nothing.

The same pattern appears in YLOrderInfoProcess, ZFBWapTwoOrderInfoProcess, GameRoleProcess, FindPwdUserInfoProcess and LunXunProcess. I clean those up too. In the post methods, the redundant toString() on a String goes away. A test should confirm that, with fixed inputs, the returned URL string is byte-for-byte identical to what it was before.